The checkpoint screen has no Robolectric coverage, so regressions in how it loads, caches and lists checkpoints go unnoticed. A test suite for it is wanted. It should reuse the stub-server lookup and fetch helpers that the round-creation test already has, not copy them.

CreateRoundActivityTest has two static helpers that live in package-private scope. `rows` builds a URL-encoded property/value filter, hits the stub server's search endpoint for a table, and returns the JSON `rows` array. `get` opens a URL against `server.baseUrl()` and reads the body as UTF-8. The new CheckPointActivityTest lives in a different package, the settings checkpoint package rather than settings round. So it cannot see these helpers, and it needs the same row queries to assert on server state.

I could copy the helpers into the new test or pull them out into a shared utility class. The smallest step is to make both `public static`, so the checkpoint test can statically import `rows`. `get` becomes public too, not because `rows` calls it, since that call is inside the same class, but because other tests will probably want raw fetches. Their behaviour stays the same. The checkpoint test should then cover the list load and the cached fallback under the CP_ALL preference key.